The metadata lookup helpers `getMetaDataByActivity` and `getMetaDataByApplication` take a parameter vaguely named `str`, which hides that it is the meta-data key. Readers have to guess its meaning. Give it a descriptive name without changing behaviour, consistent with similar cleanup in the HTTP utility.

Both helpers fetch the meta-data `Bundle` through the package manager with `PackageManager.GET_META_DATA`. One uses the activity's component info and the other the application info. Each returns `bundle.getString(str)`, and any exception is swallowed. The existing comment says a failure, including a null bundle for an activity without meta-data, yields "", and a missing key yields null. The name `str` says nothing about the argument's role, so renaming it to `key` documents the contract where it is used.

This is a rename only. The try/catch, the null-bundle path and the return values stay as they are, and callers are unaffected because Java parameter names are not part of the call signature. The same kind of rename is happening in `OkHttpUtil` (`url`, `value`, `line`), so the naming stays consistent. No new test is strictly needed. Any existing test of a present key, a missing key and no meta-data at all should still pass unchanged.